In the recommended list, an upcoming live activity that starts tomorrow is labelled "明天 HH:mm", but only when tomorrow is in the same month. When today is the last day of a month, an activity starting the next morning shows a full "MM-dd HH:mm" date instead. This affects both the hot items and the boutique items, and it looks inconsistent to users. Any activity that starts on the next calendar day should read "明天 HH:mm", including across a month's end. The "今天" and full-date cases should keep their current behaviour.

Right now, for a start time in the future, both bindHotItem and the boutique binding first check for "today" by matching the day and month fields from currentTimeFields and startTimeFields. They then check for "tomorrow" by requiring the same month and a start day equal to the current day plus one. Anything else falls through to the full date. The cause of the bug is that day-of-month arithmetic: on the 31st, a start on the 1st of the next month has a different month and a smaller day, so it never matches. The comments above the branches even describe this as known behaviour.

I could patch the field comparison to handle month ends, for example by checking whether the current day is the last of its month and the start is day 1 of the following month. That means dealing with month lengths and February, and doing it twice. The class already has getDayLabel, which takes the started_at seconds and returns a label. Asking it whether the start is "明天" keeps the tomorrow rule in one place. I need to confirm that getDayLabel works on real calendar days, probably with a rolled-forward date, so that a month end is handled. I also want to know how it treats a year end, such as 31 December to 1 January. Because of that I will describe only the month boundary in the comments and avoid claiming anything about years.

I will leave the "today" check and the full-date fallback as they are. In both places the new tomorrow test only runs after the today branch has failed, so overlap does not matter. I will update the comment in bindHotItem so it says the next day is recognised across a month's end. I will also update the boutique comment so it no longer lists the month boundary among the unchecked cases, only the year. The call to getDayLabel takes raw seconds, the same value that is passed to formatTime, so no unit conversion is needed.

Tests should pin down several cases. The current day is the last day of a 31-day month, of a 30-day month, and of February in both leap and non-leap years, with the start on the 1st of the next month, and each should show "明天". A same-month next-day start should still show "明天". A start two days out should show the full date. Each case should be checked for both the hot and the boutique items.